The help centre has a BLE log feature: the user writes a short description of a BLE problem and taps send. The class it calls, FileSaver.save, does not send anything. It takes a URL, downloads a file into the app's files folder and reports the saved path. So the description and the app's BLE log never reach the key server, and support cannot see what happened near the car. Sending should upload the app's BLE log, ending with the user's description, to the key server together with the user's phone number. The outcome should reach the screen on the main thread.

Today save takes a fileUrl. On a new thread it names a file in the application's files directory after the URL's last path segment and fetches the URL with a bare OkHttpClient. It streams the body to disk and calls back onSuccess with the absolute path, or onFailure with the HTTP code, or 0 and the exception text. Both callbacks run on that background thread. Nothing in this flow involves the phone, the log or the key server. The upload screen needs the reverse of a download. The caller logs the description through Logger just before sending, so the file Logger writes to already holds the log and, at its end, the text the user typed.

I am changing the parameter to the phone and keeping the thread. For the path I am adding a small getLogFile getter to Logger, which returns the file set by init or saveToFile. I read that file as UTF-8, and the test's description is Chinese, so the charset matters. I put phone, fileName and logFile into a JSONObject. I then post it to ApiUrls' log upload URL through OkHttpManager.postWithToken, with BaseApi's signed body and the BtLoginManager token. I am not building another raw OkHttpClient request, because the key server probably expects the same signing and token as the other key-server calls. Reusing OkHttpManager also probably delivers the server's answer on the main thread, but that still needs a check.

When Logger was never set up, getLogFile returns null and new File(null) throws a NullPointerException. That is why the catch covers RuntimeException as well as IOException and JSONException. A missing file gives an IOException from readAllBytes. In each case the callback gets onFailure(0, e.toString()), posted through MainThreadUtil.runOnMainThread, so the activity can touch its views. A missing token or URL is left to the server's answer. The whole log goes in one string, so a very large log could be a concern, but I am not capping it here. The activity that calls save needs a look to make sure it passes the phone rather than a URL, and that getLogUploadUrl exists in ApiUrls.

The test should go through the real flow. It logs in a BLE key user, waits for the BLE login, and opens the help centre and then BleLogUploadActivity. It types a description and taps send. It then checks that the stub key server received a log whose phone matches and whose logFile contains the description. It also checks that a toast appears and the progress dialog closes, which shows the callback ran on the main thread.